The click handler that serves deleted-message media rows and language list rows is very hard to read or maintain. It calls helpers with unclear short names for null checks and for uninitialized-field failures, starts activities through single-letter fragment methods, and reaches the binding's root view and click-listener wiring the same way. Reviewers cannot tell what a line does without chasing each helper. I want this code to use the standard, self-describing calls for all of these. The handler should behave exactly as it does now: the same previews, PDF viewer, selection toggling and language item binding.

The handler dispatches on a case index. In case 0 it casts the three arguments to a MediaItem, a position and a view type. Depending on the view type and whether any selection exists, it toggles selection or opens ImagePreviewActivity or VideoPreviewActivity with request code 111. For a PDF it builds a FileProvider URI, adds flag 1 for read permission and starts a viewer. Case 1 handles long clicks. The last case binds a LanguageItem into a LanguageItemBindingImpl and attaches a DispatchClickListener to the row's root view. The logic is fine. What is wrong is the vocabulary: null-parameter checks go through n0_2.f, lateinit-style failures through n0_2.M, expression checks through n0_2.e, activity launches through the fragment's O and N, the root view is read as the binding's field f, and the click listener is set through com.bumptech.glide.d_2.K. None of those names says what it does.

From the argument strings and call sites I can read what each one is. n0_2.f takes a value and a parameter name, so it is probably Kotlin's Intrinsics.checkNotNullParameter. n0_2.M takes a property name and is always followed by throw null, so it matches Intrinsics.throwUninitializedPropertyAccessException. n0_2.e carries the "getRoot(...)" message, so it is checkNotNullExpressionValue. O(intent, 111) and N(intent) line up with startActivityForResult and startActivity on a Fragment. Field f is the binding's root, so getRoot() fits. For d_2.K I am switching to a descriptively named helper in the same package, AppUtils.setClickListenerSafe, and importing it. The neighbouring fragments and MediaAdapter are getting the same Intrinsics renames, so using the same names here keeps the codebase consistent.

I am not going to wrap these in a local utility or drop the checks. The checks give clear errors when Kotlin-facing contracts are broken, and keeping the exact standard Intrinsics calls means the failure messages ("item", "binding", "language", "mContext") stay the same. I also keep the throw null after each throwUninitializedPropertyAccessException call. The compiler still needs that throw to see the branch as terminating, even though the call itself always throws. The obscure superclass and interface names on the class line, and the t7.h_2.a return value, stay as they are for now. Renaming them reaches into other files and is a separate step.

Edge cases are mostly about not changing behaviour. The null-context branches must still throw rather than fall through. The view-type values that route to selection, video, PDF or audio must stay exactly as they are. The request code must stay 111. The PDF intent must keep FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read the file. In the language case, the root view passed to the listener must be the same view the field f referred to. Otherwise clicks would attach to the wrong view.

Other things still need a look. The r6.n0_2 import goes away here, but other files may still depend on it. The new AppUtils import and the getRoot accessor must exist and compile in the rest of the project. I should also check that startActivity and startActivityForResult on DeletedMessagesFragment resolve to the platform methods and not to some override with different semantics.

A test should pin down the routing. Tapping an image row with no selection opens the image preview with request code 111 and the expected "type" and "atype" extras. A video row opens the video preview the same way. A PDF row fires a view intent with the "application/pdf" type and the read-grant flag. An audio-type row with a selection toggles that position. A null context throws the uninitialized-property error naming "mContext". Binding a language row sets the selected indicator from languageItem.selected, and a click on its root reaches LanguageActivity with the right index.